On the load details screen, a driver working through a load's statuses sees stale buttons pile up. After moving to status 6, the "on loading" button is still visible next to the carriage button. After moving to status 7, the carriage button is still visible next to the signature section. The app also marks the driver as having no active load as soon as the discharge request is sent, even if the server then rejects it. The same happens when the receiver's signature is submitted. The price-suggestion dialog only hides and is never closed. Each status should show only its own action, and the active-load flag should clear only after the server confirms.

When a load's info comes back, the status branch turns things on for each step. Status 5 shows linearCancelLoad and btnChangeStatusToOnLoading, 6 shows btnChangeTheStatusToCarriage, and 7 shows linearLayoutGetSignatureFromReceiver. Only status 8 hides anything. After a successful change, requestLoadInfo runs again on the same views. So the button from the previous step stays VISIBLE and the driver can tap a transition that no longer applies. The fix is for each step to hide the one before it: 6 hides the on-loading button and 7 hides the carriage button. I keep the branch structure rather than resetting every view first, because status 8 already follows the "hide the previous one" pattern. Whether linearCancelLoad should also go away after 5 is a separate question, and I'm not touching it here.

The HAS_LOAD problem is one of ordering. changeStatus writes HAS_LOAD false while it builds the status 7 request, before any reply exists. A failed or rejected discharge therefore still tells the rest of the app there is no active load. I'll move that write into the listener under result == 1, guarded by status == 7. The status check is needed because the listener serves every transition. DrawSignActivity has the same early write, and its comment points to this method, so it moves into its success branch alongside. That keeps the two places consistent.

In the price dialog, both the dismiss button and the send path call alertDialog.hide(). That leaves the dialog attached to the window, and it can leak when the activity finishes, so I'll call dismiss() instead. For tests, the load walkthrough should assert that the on-loading button is gone once the carriage button appears, and that the carriage button is gone once the signature section appears. Ideally a test also steps the looper so it can check HAS_LOAD stays true until the discharge reply lands.